Merge the duplicate helper class `AppUtil2` into `AppUtil` so the codebase has one app-utility entry point. Today callers are split between the two classes, and some files import both. The visitor check in `AppInitTask`'s startup state logic should use the unified utility.

In `AppInitTask`, the startup branch that works out the initial state calls `AppUtil2.isVisitor()`. When that is true it picks state -3 if `PresenterController` has no sheet id (0L). Callers elsewhere use `AppUtil2` for `isVisitor`, `buildRegRequest`, `buildLoginRequest`, `isLoggedIn`, `generateUniqueId`, `openNavUrl` and `isTemplateGroupB`. Other code uses `AppUtil`, and `BillNoticeSettingsActivity` imports both. Keeping two utility classes with overlapping roles is confusing, so I am folding everything into `AppUtil`.

Here I only swap the import and the one `isVisitor()` call. The visitor check must keep the same result, otherwise the -3 guest-initialization path would change. I also need to confirm that `AppUtil` really gains these methods with the same signatures. Every other reference has to move over as well, including the fully qualified one in `AdviceCardPresenter`, before `AppUtil2` can go. A test should check that visitor startup with sheet id 0 still yields state -3.